Withdrawing money breaks when the screen state has no withdraw text field. The euro items are paid out and the new balance is shown, but then an error is thrown while clearing the input. Withdrawals should finish cleanly whether or not that field is present.

Today WithdrawProcedure.execute pays out euro items, updates the bank file, and tells the player the new balance. After that it unconditionally casts guistate.get("text:withdraw") to EditBox and clears it. The Javadoc even requires callers to supply that mapping. If a caller passes a guistate without the key, which is probably the case for a non-GUI or server-side path, the value is null. Calling the clearing method on it throws after the payout has already happened, so the trailing work errors out. A wrong type would throw a ClassCastException instead.

I'll guard with an instanceof EditBox pattern match, so null and wrong types are skipped in one check. I won't add a separate null test. I'll also reword the Javadoc so the field is optional rather than required. The payout and balance logic stay untouched. A test should run a successful withdrawal with an empty guistate map and assert that no exception is thrown and the items and balance message still go through. It should also check that a real EditBox is still cleared.